The query, queryRaw and insertAll methods in this usage-events DAO go through helpers and types with unclear names (G3.a_2, u4.g_2, v3.x_2, G9.a_2.f0). The SQL string is pulled out of an untyped field with a cast, and the argument order hides which database and which flags are used. These methods should instead take Room's standard raw-query type and run through Room's usual suspending entry point, so they are readable and match the other DAOs. What each method reads or writes must not change.

Right now query and queryRaw accept a G3.a_2 and turn it into a u4.g_2 through v3.x_2.q(query).s(). They get the SQL by casting the field a to String, then hand everything to G9.a_2.f0. That call takes the continuation first, then the block, then this.database and two booleans. Reads pass true, false and insertAll passes false, true. query builds its DwbQueryBlock with this and kind 25. queryRaw leaves out the DAO and uses kind 24. None of it can be understood without decoding the helper names, and the cast on field a has no type behind it.

My plan is to take a SimpleSQLiteQuery and copy it with RoomSQLiteQuery.copyFrom(...).toRoomRawQuery(). That gives a typed RoomRawQuery whose getSql() replaces the cast. Then I call DBUtil.performSuspending with the database first, the two booleans next, the block after them and the continuation last. I could keep thin wrappers and only rename them, but calling Room directly removes a layer and lines up with the walking-events, found-packages and widget-setting DAOs, which get the same treatment. The risky part is the reordering. The boolean pairs have to stay exactly as they are, with true, false for reads and false, true for writes. Kinds 25 and 24 have to stay as they are, and so does the choice of whether this is passed.

Because these methods are overrides, the abstract signatures in BaseDao probably have to switch to the new query type as well. I also need to check every caller that currently builds a G3.a_2. A test should check three things. First, the SQL and bind arguments reach the block unchanged through the copy. Second, query and queryRaw still pick kinds 25 and 24, and only query passes the DAO. Third, insertAll still runs with the write flags.